The plain order confirmation listener reads its field configuration and string formatting through accessor names that no longer match the parameter class it uses with the other order dialogs. The listener should use the same accessors as the rest, so plain orders keep building their verification string.

Right now the listener runs only when verification is enabled. It asks TPParameters.getInstance() for getPlainOrderFields(). If that is null, nothing is checked and the request is sent. Otherwise it fills a Hashtable through FieldValues.fill with the user, broker, platform, product, phone, version and device values. It then formats that table with formatPlainOrder inside a try/catch, and the result, probably still the empty string after a failure, goes on to verifyRequest. The sibling listeners are moving to the terse accessor set in the same pass. SimpleOrderClickListener uses getRawdo/formatRawdo, and EsunConfirmClickListener and OrderConfirmClickListener use getRawds/formatRawds, getCapwd and getTpwd. So this one should use getRawid and formatRawid for both the null check and the fetch.

I could keep forwarding aliases for the old names on TPParameters instead. But that leaves two vocabularies for one config, and callers would drift again. The null branch, the fill call and the exception handling stay exactly as they are. A test should pin down three cases: with no field config, the request goes out unchecked. With config, the formatted string reaches verifyRequest. When formatting throws, verification still proceeds.